The TOM PDV importer can only be reached through the generic inventory importer contract, so callers cannot use it as a TOM-PDV-specific importer. It should also be usable under a dedicated TOM PDV importer type, while existing inventory-import callers keep working unchanged.

Right now TomPDVImporterBean extends ImporterBean and implements only InventoryImporter, and its @Remote annotation exposes InventoryImporter. The pdv package probably needs its own contract for this importer, so I have it also implement TomPDVImporter from weldalin.ecosafe.air.pdv. That way code can refer to the PDV importer by its own type instead of the general inventory one. I keep InventoryImporter in the implements clause rather than swapping it out, so anything that looks the bean up as an inventory importer still works.

The @Remote annotation still lists only InventoryImporter. Whether TomPDVImporter should be exposed remotely too, or is meant as a local or plain type, still needs a look. The bean also has to provide whatever methods TomPDVImporter declares; if they overlap InventoryImporter the existing ones serve both. A test should check that the bean is both an InventoryImporter and a TomPDVImporter, and that importing through either type behaves the same.